Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. The code is copied across classes, and one spot fires the listener without first setting the refreshing state. Tests should all trigger the refresh the same way a real swipe does.

At present, MyCourseTest has a private pullToRefresh helper. It calls setRefreshing(true) and then uses ReflectionHelpers to read the layout's private "mListener" field and call onRefresh(). NewsTest and the first HomeTest case inline the same two steps. The second HomeTest case only calls onRefresh() through reflection and never sets refreshing. So a listener that checks or clears isRefreshing probably sees a different state there than it would after a real swipe. Each of these test files imports ReflectionHelpers only for this.

I'll move the helper into the shared Device class as a public static method, next to click, waitFor and settle, and have every caller use it. I'll drop the ReflectionHelpers imports from the test classes. It still reads "mListener" by reflection, because SwipeRefreshLayout has no public way to fire its listener. Keeping that in one place means a support-library rename breaks one method, not four. The HomeTest detach case will now also set refreshing first, which should be harmless. Its assertions still need a recheck after the change. The existing refresh tests, such as NewsTest's check that isRefreshing ends false, should pass unchanged.